In the message list's multi-select mode, ticked rows should stay ticked when the list is drawn again, for example after tapping a letter, before the user deletes. Otherwise the delete acts on the wrong messages or none, so the selection must persist across a redraw.

The adapter's tests already cover ticking rows and reading the selection back through getCheckedItem as a comma-separated string, but nothing covers what happens when the list is redrawn in between. A redraw re-runs getView on existing row views, and the usual failure is that binding resets the CheckBox or fires its change listener with false, quietly dropping entries from the stored selection. Whether the adapter does that today still needs a look. Either way, I want a test that pins it down so a later edit to the binding cannot break it unnoticed.

The test turns on setCkVisable, notifies and lays out the list, ticks row 3 and then row 1, and redraws again. It then checks two things. First, getCheckedItem must return "4,2", which keeps both entries in the order they were ticked; the values are probably a message id or position plus one. Second, row 3's CheckBox must still show as checked, so the view and the stored state agree.